The cart presenter's public actions all carry a stray "2" suffix: balanceNow2, moveToFav2, updateCartCount2, addFav2, deleteCartItems2 and deleteCarts2. Both cart screens, the cart fragment and the cart activity, call them by these names. The suffix means nothing to a reader. It hints that an unsuffixed twin exists or once existed, and anyone looking for "the" delete or favourite call has to work out which one is live. I want these actions to have plain names, with every caller in both cart screens updated. Behaviour must not change at all.

Today CartPresenter exposes its cart operations only under the suffixed names. balanceNow2 returns early when buildIdParams gives null. moveToFav2 and deleteCartItems2 send an "ids" map. updateCartCount2 ignores a null DTO. addFav2 and deleteCarts2 return early on a null or empty list. CartFragmentNew calls them from its cart listener callbacks (onAdd, onRemove, the settle path and the count path), from addToCollect, from the COLLECT branch after the login check, and from the two delete-confirm helpers. CartActivityNew has the same set of call sites. Inside the presenter, collect and delete forward to moveToFav2 and deleteCartItems2 after parseIds. The javadoc on checkProducts also mentions balanceNow2 by name.

The "2" carries no information. I think the cleanest fix is a plain rename to balanceNow, moveToFav, updateCartCount, addFav, deleteCartItems and deleteCarts. I prefer that to keeping the old names as thin delegating wrappers, because two ways to call the same thing is exactly the confusion I want to remove. Before renaming I need to check that the presenter does not already declare methods with the unsuffixed names. A clash in signature would stop the build, and a different overload could quietly change which method a caller binds to. The nearby names I know of are collect, collectItems, delete, deleteItems and checkProducts, and none of them collides. I also need to check CartView and BasePresenter for anything with the same name.

The change has to reach the whole project in one go. That covers the six declarations, the internal forwards in collect and delete, the checkProducts javadoc, and every call in both cart screens. In the fragment that includes the progress comments near balanceNow and updateCartCount: they still say which view callbacks dismiss the dialog, and they stay accurate. After that I should search for any remaining "2"-suffixed calls, for example in other views or in tests, because a missed caller fails to compile.

Since nothing functional changes, tests only need to pin down that each renamed method behaves as before. balanceNow sends nothing for a null or empty list. checkProducts still sends an empty "ids" list. addFav keys favourites by product code. deleteCarts sends the ids as one comma-joined string. updateCartCount does nothing for a null DTO. Any existing presenter tests should be updated to the new names and otherwise left as they are.